The first-run screen is an empty activity: it shows nothing and does nothing, so a new user has no way to give ad consent, make the app the default SMS app, or move on to the inbox. I want this screen to collect the ad-consent choice first and load ads only when consent allows it. It should offer a row that asks Android to make the app the default SMS handler, with an icon showing whether it already is. A Start button should open the inbox after an interstitial, if one is ready, and close this screen.

Right now VideoRingtonePermissionActivity is just a bare subclass of AppCompatActivity with no onCreate. Anything that routes a new user here lands on a blank window. The other activities being filled in at the same time, ExitActivity and OtherSettingsActivity, follow a common pattern: view binding and small listener classes that call public methods on the activity, and ExitActivity also uses an InterstitialAdManager. I'll build this screen the same way so it matches its neighbours.

In onCreate I inflate VideoRingtonePermissionActivityBinding, create a Preference and an InterstitialAdManager, and start consent gathering through GoogleMobileAdsConsentManager.getInstance(this).gatherConsent. The callback logs any FormError and calls AdUtil.loadAds only when canRequestAds() is true, so ads never load before consent. OtherSettingsActivity reopens the privacy options form later, so this screen only needs to handle the first pass. The Start button shows a single interstitial with showSingleAdIfAvailable. Its close listener starts MainActivity and calls finish(), so back does not return to the first-run screen.

The default-SMS row needs two paths. From Q onward I use RoleManager.createRequestRoleIntent(ROLE_SMS). Before Q, the only option is Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME set to our package. I could use startActivityForResult with request codes, but the project already has BetterActivityResult. It is registered as a field initializer, so registration happens before the activity starts, which the result API requires. Each path gets its own callback. The row does nothing when we already hold the role, which avoids launching a pointless system dialog.

I don't trust the ActivityResult's result code. After either callback I ask the system again through isDefaultSmsApp: isRoleHeld on Q and later, and a comparison with Telephony.Sms.getDefaultSmsPackage before that. getSystemService can in principle return null for the role service, so I guard it and treat null as not default. When we are the default, I send a "DEFAULT_PERMISSION" broadcast, probably for a receiver elsewhere that refreshes state. When we are not, I write the "SetOverlay" preference, and on Q and later also "isDefaultSet". The two branches write different values, so I still need to check them against whatever code reads those keys before I rely on them. Either way, the icon on txtDrawVideo is updated afterwards: ic_permission_done when we are the default, ic_set_per when we are not. It is also set once in onCreate.

Other pieces have to exist for this to compile. The listener classes wired up here are VideoRingtonePermissionClickListener, VideoRingtonePermissionActivityClickListener, the consent-gathering listener, the ad-close listener and the two result callbacks. Each one must forward to the matching public method. Their method names are unusual, so each link needs checking. The layout needs btnStart, loutDrawVideoPer and an image view named txtDrawVideo, plus the two drawables. The manifest probably also needs the intent filters and receivers that let Android offer the app for the SMS role; if those are missing, the role request will quietly fail.

A test should cover these behaviours. Start always reaches MainActivity and finishes this activity, whether or not an ad was available. Tapping the row while already default launches nothing. After the role dialog, the icon matches the real role state rather than the result code, and the broadcast is sent only when we hold the role. Ads load only when canRequestAds() is true, including when gatherConsent reports an error. Both SDK branches, before and from Q, are worth covering.